When the device is rotated while a story list from the home tab is open, the recreated screen should still show the same list, with the same heading and rows. A test should guarantee this, so that rotating the device never leaves users with a blank or mismatched list.

The DetailBerandaTest case opens MainActivity, taps the first row of rvDongengSebelumTidur and checks that frame_layout reads "1.", "Iko Semut dan Setetes Madu", "Studio Pelangi". After that it stops, so nothing checks what happens on a configuration change. Android destroys and rebuilds the fragment on rotation. If the fragment gets its title only from fields set at creation and not from arguments or saved state, the recreated view is probably blank or wrong. The fragment code still needs a look to confirm where the title comes from and to make it come back from its arguments.

For the test, I will recreate the activity through the shared controller helper and call idle(). I will read frame_layout from the new Activity instance, because the old one's views are gone. The assertion should check the same three texts, so the title, the row and the studio all have to survive.